In the EBean realm proxy, the nested column-index holder class is named just `a`. That name appears in the public return type of `validateTable`, in casts of `getColumnInfo()` results, in `clone()` and in `copyColumnInfoFrom`. It also sits beside a field that is itself named `a`. So a reader, a stack trace or a ClassCastException says nothing about what the type is. I want this type to have a descriptive name, in line with the same cleanup across the other realm proxies. Behaviour must stay exactly as it is: same column lookups, same validation and same insert paths.

Today `EBeanRealmProxy` declares a static nested `ColumnInfo` subclass called `a`. It holds four long column indices, `b` through `e`, which the constructor resolves by name against the table, for example "a_surface". The type name turns up everywhere. The proxy's private field is declared as `private a a`. The constructor casts `context.getColumnInfo()` to `a`. `validateTable` returns `a` and builds one with `new a(...)`. The insert and insertOrUpdate variants cast `realm.schema.getColumnInfo(EBean.class)` to `a`. `copyColumnInfoFrom` and `clone` cast to `a` as well. Java accepts a type and a field with the same one-letter name, but the code is hard to read. An error such as a ClassCastException from `copyColumnInfoFrom` would name a type that tells nobody anything.

The sibling proxies have the same problem, and I'm fixing them together. The DiseaseBean, HealthDays and StepBean proxies each get a model-prefixed name ending in ColumnInfo. For this file the consistent choice is `EBeanColumnInfo`. I'll rename the type everywhere it appears: the class declaration, its constructor, the cast and local in `copyColumnInfoFrom`, the covariant return and cast in `clone`, the field's declared type, the constructor cast, the `validateTable` signature and construction, and all four insert-path casts. The comment in `copyColumnInfoFrom` that refers to "type a" needs rewording so it names the new type.

I'm deliberately limiting this to the type. The field is still called `a`, the proxy-state field is still `b`, and the index fields are still `b`, `c`, `d`, `e`. The sibling proxies use names like `diseaseIndex` and `columnInfo`, so renaming those here too is tempting. But that would touch every getter, setter and native write in the file, and would widen the change well beyond a type rename. Once the type no longer shares its name with the field, the ambiguity that hurts most is gone. Field names can be a separate cleanup.

Nothing about behaviour should move. The constructor still sizes the indices map for four entries and looks columns up the same way. `validateTable` still builds the column info before the per-field checks and still throws RealmMigrationNeededException when a primary key is present. The insert paths still write through `columnInfo.b` and the other indices. A class rename changes no runtime logic. The one edge case is anything that refers to the type from outside this file. `validateTable` is public and returns the type, so the code that calls it probably names `EBeanRealmProxy.a` or assigns the result. I still need to look at that, and at any other place that imports or casts to the old nested name. Those references won't compile after the rename and must be updated in the same change. Reflection or string-based lookups of the old nested class name would not fail at compile time, so they need a look too, though I don't expect any.

The constructor and `copyColumnInfoFrom` cast a general `ColumnInfo` to this type. Mixing up proxies would still fail the same way, with a ClassCastException, only now with a meaningful class name in the message.

For tests, compilation of the whole project is the first check, since it catches stale references to the old name. After that I'd pin down a few things. `validateTable` on a correctly shaped table should return an instance of the renamed type with the index fields populated. `clone()` should return the same type with equal index values. `copyColumnInfoFrom` should copy all four indices from another instance and still throw ClassCastException for a different `ColumnInfo` subtype. A round trip through insert and insertOrUpdate should confirm that values land in the same columns as before.